When a nearby Bluetooth device is found during discovery, the handler in BluetoothManager stores it in a local variable named device_find. That name is snake_case, which breaks Java naming conventions, and it reads awkwardly. It should have a clear camelCase name, with no change in behaviour.

In the ACTION_FOUND branch of the broadcast handling, the code takes the BluetoothDevice out of the intent through getParcelableExtra with EXTRA_DEVICE. It keeps it in device_find and then builds a BtDevice from its address and name for btStatusEnableListener.bluetoothDeviceDiscovered. The logic is fine. The problem is the name: snake_case does not fit Java style, and "find" adds nothing. Calling it device matches the extra it comes from and is enough inside this short block. I am not adding a helper or any other structure, since a rename is all that is needed.

Behaviour stays exactly the same. The null check on the listener is still there. The existing comment is still true: getName() may return null and BtDevice still receives it. I am also not adding a null check on device, so the handling is what it was before. No test needs to change. Any existing discovery test should still see the listener get a BtDevice with the same address and name. I should check that no other local named device is in scope in that switch, which would clash with the new name.